When adding an accident case, typing something that is not a number into the direct-loss or indirect-loss field and pressing submit crashes the screen. An empty field already works and is sent as 0. A bad value should instead stop the submit and show the user a short message saying the loss amount format is wrong, with the form left intact so they can fix it.

In the submit click handler of AccidentCaseStoreAddActivity, an empty `capital` or `potency` becomes 0. Any other text goes straight into Double.parseDouble inside the setDirectLoss and setIndirectLoss calls. Text such as "abc" or "1,000" throws NumberFormatException, which nothing catches, so the handler throws and the app probably crashes. The existing comment even says the field must hold a parseable number or the handler throws.

I'll parse both values up front into locals inside one try block, catch NumberFormatException, show a Toast using mActivity, and return before anything is submitted. Then the setters take the locals. Parsing before building the request keeps both fields checked together, and returning early stops a half-valid record from going out. One combined message is enough, since the text "损失金额格式不正确" covers either field. The empty-to-0 behaviour stays the same, and the comment needs updating to describe the new message path.

Whitespace-only input is not empty to TextUtils.isEmpty. Parsing it fails, so it now gets the message instead of a crash. A test should cover valid numbers on both fields, empty fields sent as 0, and non-numeric text in either field, which should show the toast and send no request.